Several fragments, including the alarms/messages list, the doctor consultation record list, the friend-circle feed and the lecturer dynamics list, get their host activity through `getLifecycleActivity()`. That name is not the usual way a Fragment reaches its activity, and it is unclear where it comes from. It is especially doubtful in fragments that extend `Fragment` directly rather than the project's `BaseFragment`. Every fragment should reach its activity through the standard accessor, so the code builds and behaves the same for all of them. These fragments drive navigation, context menus, toasts, adapters and the IM client lookups, so this has to work everywhere.

Right now these fragments pass `getLifecycleActivity()` into nearly everything that needs a context. In `AlarmsFragment` that covers resolving `MyApplication.getInstance(...)` to reach the IM client manager, the local user and the app config. It also covers building `AlarmsListAdapter` and `FloatMenu`, opening chat, temp-chat, group-chat and help screens through `IntentFactory`, showing toasts and the delete-confirmation `AlertDialog`, and registering the group-avatar broadcast receiver. The same pattern appears in `DoctorConsultationRecordFragment`, `FriendCircleFragment` and `LecturerDynamicFragment`, and probably in other fragments I still need to look at.

The problem is the accessor itself. Its name is not part of the ordinary Fragment API, and it is unclear why it is available at all. `DoctorConsultationRecordFragment` and `LecturerDynamicFragment` extend `Fragment` directly, not `BaseFragment`, so nothing in the project's own base class can be what supplies the method to them. The standard call that returns the hosting activity is `getActivity()`. Using it everywhere removes the dependency on the unclear name and makes every fragment behave the same way.

I considered two other approaches. The first is adding a `getLifecycleActivity()` helper to `BaseFragment`. That would not cover the fragments that extend `Fragment` directly, and it would keep a nonstandard name alive. The second is `requireActivity()`. It throws when the fragment is detached, and several of these call sites run late. These include the `onSuccess` callback in the user-base request, the main-thread `adAlarm` EventBus subscriber, the broadcast receiver that clears group avatar caches, and the observer on the alarms data. Turning a late callback into a crash is a behaviour change I don't want to mix into a rename. So `getActivity()` is the right one-for-one replacement.

The catch is that `getActivity()` can return null once the fragment is detached. `MyApplication.getInstance(null)` and `new AlertDialog.Builder(null)` would then misbehave. I can't tell from the code what the old accessor returned in that state. So I won't claim either way whether the null exposure gets better or worse. I'll keep the call sites identical and note that the late callbacks deserve a separate look for detach guards. In `FriendCircleFragment` there is also a cast of the activity to `AppCompatActivity` for `OtherUtil.toLogin`. That cast stays as it is, and it still assumes the host is an `AppCompatActivity`. `Glide.with(getActivity())` needs a live activity too.

The replacement has to be complete. That means every occurrence in `AlarmsFragment`, including the nested adapter's `clearGroupAvatarCache` and the view-holder code that checks `PreferencesToolkits.isGroupMsgToneOpen`. It also means the occurrences in the other fragments, and a project-wide search so no caller of the old name is left behind. The surrounding logic doesn't change: alarm type dispatch (1, 2, 6, 7, 8 and the rest), context-menu actions, and the sticky and plain `UnreadMsgBean` posts all stay as they are.

For verification, the main point is that the project builds with no remaining reference to `getLifecycleActivity`. After that, a basic UI pass on each affected fragment should confirm a few things. Tapping each alarm type opens the expected screen, and long-press menu actions (delete, always-top, read/unread) update the list. In the feed, tapping an item while logged out routes to login. Lists populate through their adapters and layout managers. A check that rotates or leaves the screen while a request is in flight would also show whether the late callbacks still need null guarding.